The About Us sheet no longer fits the shared agency-sheet code it is built on. The base fragment, the custom-tab launcher and the card detail layout have moved on, and this sheet still refers to their older members, view ids and builder calls. Its custom-tab colour setup is also written as unreadable one-letter builder calls. The sheet should work against the current shared pieces like the other agency sheets do. Its brand website should still open in a custom tab with the orange toolbar colour, and back, email, web and long-press handling should keep working.

Right now the sheet reaches the host through `hostActivity`, checks `initialized` before inflating, and wires a view called `back`, fading it with `animateAlpha` when the scrim alpha changes. It attaches press feedback and the long-press detector to `binding.icon`. The web click builds a `CustomTabsIntent.Builder` through the calls `d`, `b` and `a`, passing the `mb_orange_peel` colour twice, and hands that builder to `ActionLauncher.openCustomTabByUrl`. It is unclear from the names what those calls set. Reading them as the toolbar and secondary toolbar colour is one interpretation that fits passing one colour to both.

The sibling sheets I'm touching (`OwnerSheet`, `NewsSheet`) are moving to `presenter`, `isLoaded` and `CustomTabColorSchemeParams`. So the shared base class and the launcher have probably changed underneath this sheet, and keeping the old names here would leave it out of step. I'll follow the same pattern rather than keep a private adapter or re-add old aliases in the base class. One set of names across all agency sheets is easier to maintain. The colour setup becomes `CustomTabColorSchemeParams.Builder().setToolbarColor(color).setSecondaryToolbarColor(color).build()`, which states the intent plainly. I still need to confirm that `openCustomTabByUrl` now accepts colour scheme params.

The layout ids change as well. The back control becomes `iconLeft`, and it has to be renamed in the initial-alpha setup, the click listener and the scrim callback. The scrim callback now calls `applyBackRotation` instead of `animateAlpha`, matching `OwnerSheet`, so the back icon probably rotates with the scrim instead of just fading. Press feedback moves from `icon` to `card`. I need to check that `card` is the view the user actually long-presses, or the detector will stop firing. The `isLoaded` guard must keep its early return so a reused view doesn't register `backCallback` on the dispatcher a second time.

A test should check three things. Tapping the web icon opens the custom tab with the orange toolbar and secondary toolbar colour. Re-entering `onCreateView` with an existing view leaves exactly one back callback registered. Tapping `iconLeft` triggers back handling and a long press on the card still reaches `onIconTouch`. Other sheets using the same base class probably need the same renames.